The listener classes that FriendsActivity uses for Sina "load more" and for the work/school lookup have names ending in a bare "2": SinaMoreListener2, WorkSchoolResponseListener2, and their refresh and more helpers. The suffix doesn't say what they belong to. That makes them hard to find and easy to mix up with similarly named listeners. They should be named after the Friends screen they serve, with no change in behavior.

FriendsActivity imports SinaMoreListener2 and WorkSchoolResponseListener2 from the unnamed package. When friendsType is 2 it installs SinaMoreListener2 as the list's more listener. The school path passes WorkSchoolResponseListener2 to VolleyTools.requestString. That response listener then creates WorkSchoolRefreshListener2 and WorkSchoolMoreListener2, which hold a reference back to it. The "2" tells a reader nothing. The same package also holds SinaRefreshListener and other unprefixed listeners that FriendsActivity itself uses, and some of the Friends-related ones already use a "Friends" prefix (FriendsResponseListener, FriendsErrorListener). So I'm renaming these to FriendsSinaMoreListener, FriendsWorkSchoolResponseListener, FriendsWorkSchoolRefreshListener and FriendsWorkSchoolMoreListener. This fits the existing convention better than swapping in another number or another suffix.

This is a pure rename. In this activity only the two imports and two constructor calls change. The renamed class files need their declarations, constructors and owner field types updated, along with the comment in the more listener that mentions the refresh listener by name. I still need to search the project for any other references to the old names, since anything left over will fail to compile. There's no behavior to test beyond a clean build. The Sina more-loading and the school-fellow refresh and more paths should work exactly as before.